The daily profit-and-loss summary at the top of the holdings list does not show the combined figures. The aggregated value and ratio are delivered to the slide list rather than to the summary header, and the summing code reads YkData fields by names that no longer match. The summary should show the combined day profit and ratio across all expected accounts once every account's data has arrived.

Right now updateYkSummary keys ykDataMap by data.stockCode and sums marketValue and profitValue across entries. It only computes once the map size equals requestHangQingCount, and it skips entries whose market value is not above zero. The YkData it receives now exposes code, value and percent, so the key becomes code, the market-value filter and sum read value, and the profit sum reads percent. I still need to check that percent holds the absolute day profit for an account and not a ratio, because the total ratio is derived from these two sums. The rest of the method stays as it is, including the "--" default for the profit string.

The second problem is where the result goes. The posted runnable checks and calls getListView(component).updateYkValue, so the figures reach the HXSlideListView instead of ZCListYKHuiZongView, whose updateYkValue(value, percent) actually renders them. I could have the component call huiZongView itself. But the runnable already reaches the component through static accessors, so I add a matching getHuiZongView and point the runnable at it. Its null check then guards the summary view, and if that view is missing the value is still dropped rather than queued. A test should feed one YkData per expected account, including one with zero value, and assert the summary view receives the totals with the zero-value entry excluded.